The view-binding classes look up their child views through `d8.f_2` (in one place `d8.ViewFinder`), a small helper whose name says nothing about what it does. This includes the billing notifications row binding. I want every binding to use the standard AndroidX view-binding lookup instead. That makes the code readable and consistent with the rest of the binding API, and lets the unclear helper eventually go away. Lookup behaviour must stay the same.

Right now `bind` in `ViewBillingNotificationsBinding` resolves four required views in field order: the constraint layout, the switch, and the two `EpgTextview` labels. Each goes through `f_2.f(rootView, id)`. The first one that comes back null breaks out of the `missingId` block, so only that id feeds the failure path. The calls here carry no casts, so `f_2.f` is probably generic over the view type. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: generic return, null when the id is absent. It can replace the helper one-for-one, and each assignment, null check and the field order stay as they are.

I could instead rename `f_2` to something meaningful. That would still leave a project-local duplicate of what the library already provides, so I prefer the library call. The same swap applies across the sibling bindings, such as `ActivityBroadbandUsageBinding`, `ActivitySettingsBinding` (which imports `d8.ViewFinder`), `DirectDebitMainOptionListrowBinding` and `FaqsListItemChildViewBinding`. Their explicit casts can stay. Once no callers remain, the `d8` helper can probably be deleted, but that still needs a check across the project.

A test should inflate the layout and confirm all four fields bind. It should also confirm that removing any one view still takes the missing-id path and reports the first missing view.